In MediaFormatUtils, the code that sets the data source and starts async preparation catches IOException, IllegalArgumentException and IllegalStateException in three separate blocks. Each block does the same thing. The repetition is noise, and a future edit could update one block and miss the others. The reported error must stay exactly the same.

Today, after mMediaPlayer.setDataSource(mUrl) and prepareAsync(), any IOException, IllegalArgumentException or IllegalStateException leads to the same call: mErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0. Nothing here depends on which exception arrived. Java 7's multi-catch lets one handler cover all three. I prefer that to catching Exception, which would also swallow SecurityException or a NullPointerException from a null mUrl that today still propagates. The three types are unrelated to each other (IOException is checked, the other two are unrelated RuntimeExceptions), so multi-catch accepts them together.

The edge case is the project's source level. It must be at least Java 7 for multi-catch. The lambdas in the related test code suggest it already is, but I should check the build config. Behavior doesn't change, so no new test is needed. If one exists, it should still confirm that a bad URL reports MEDIA_ERROR_UNKNOWN with extra 0 through the error listener.